The collect tab's crop screen lists only the crops I already follow. Once I unfollow one it stays until I leave, but I can never follow a crop that isn't already mine. The screen should list every crop, marking which I follow, so I can follow or unfollow any of them from there.

Two related gaps should be fixed alongside. The person tab's follow count should match what its follow list shows. A question asked from a plant hospital's page should appear in that hospital's question list.

The hospital test fixtures move to distinct ids (101, 102) so these links can't pass by accident.

Today the collect test builds my favourites and opens FocuseCropsActivity from tv_collect_focuse. It expects a grid of exactly two children, with 水稻 first marked 已关注. It then unfollows 水稻 and follows it again. The test fits a screen that lists only my followed crops. Re-following the same tile is the only "follow" it can exercise, because no crop I didn't already follow is ever on screen. I want the grid to hold the whole crop catalogue, six tiles in the test data, each showing its follow state. The test will check that 水稻 at position 0 reads 已关注 and 番茄 at position 2 reads "+ 关注". It will unfollow 水稻 and wait until the "type" favourite for "1" is gone and the tile flips. Then it will follow 番茄 and wait for a "type" favourite with id "3". That pins down both directions on different crops, which the old round trip on one tile could not. It also fixes the ordering the screen must keep.

The list test for MyCollectHospitalActivity still uses hospital ids 1 and 2. The seed data now numbers hospitals 101 and 102, probably so a hospital's mid cannot collide with user, expert or other small ids. With the old ids, a wrong lookup could still pass by coincidence. I'll move that case to "101" and "102". The hospital tests change the same way: expert_applies queries, HosiHelpAddActivity's mId, and the detail launches.

The other suites change too. The person tab's tv_person_focuse_count should count only what ExperListAttentionActivity lists. With one expert and two crop follows, it must show 1, not 3. A question asked via btn_hosi_detail_ask should carry mid "101" and show up under the hospital's questions list.